PayBankFragment is full of repeated casts of viewDataBinding to FragmentPayBankBinding, even though the fragment's base class is already parameterised with that binding type. The casts appear wherever the bank list, the loading state, the exchange-rate expiry message and the crypto notice touch views. They add noise, they hide the fact that the type is already known, and they make the code harder to read and change. The same kind of redundant cast turns up in other game and hall classes. The fragment should reach its views through the binding directly, with no change in behaviour.

PayBankFragment extends ExtraFragmentBase<FragmentPayBankBinding, PayBankViewModel>, so the base class already knows the binding type. Even so, every view access in the fragment reads (viewDataBinding as FragmentPayBankBinding). This happens in onViewCreated when _binding is set from paymentChannel, in setupBankList on bankExpandableView, and in onBankListLoaded when checking hasData and calling setData. It also happens in the isLoading observer for progressBar and clPaymentChannel, in the exchangeRateCountdown observer for tvExchangeRateExpiredMsg, and in the cryptoNotice observer for llCryptoNotice and tvNoticeMsg. Each of these casts is to the type the generic already names.

The casts are probably there because viewDataBinding was once exposed with a wider type. If the base class now types it as the generic parameter, which I should confirm, the casts add nothing. They only clutter expressions such as the condition in onBankListLoaded. The same pattern appears across the project. BetView casts bettingState and observeScale values to Boolean? and Float?. BCFishprawncrabPokerView casts serialNumber and diceResult values and imports TableView only for that. GameTableViewModel casts currentTable's value to TableInfo2. HallRecycleAdapter casts each HALL_GROUP_SELECT value to Int. I am cleaning this file alongside those others.

The fix is to use viewDataBinding directly. I could keep a local val binding = viewDataBinding as FragmentPayBankBinding in each method, or add a typed accessor, but either keeps a cast or adds a name the generic makes pointless. Dropping the cast is the smallest edit and lets the compiler keep checking the type. This only works if viewDataBinding really is declared with the generic type in ExtraFragmentBase, so I need to look at that declaration first. If it is declared as the plain ViewDataBinding type, removing the casts will not compile.

Behaviour must stay exactly the same. The guard in onBankListLoaded is unchanged: isResumed, a non-empty list, and no data yet in bankExpandableView. The expired message still shows only when the countdown is 0 and countdownDisposable is present with isDisposed() false. selectedChannel is still reset to null in onViewCreated before the listeners and observers are attached. The loading observer still shows progressBar and hides clPaymentChannel while loading, and does the reverse once loading ends. A cast to the declared type never fails at runtime, so removing it changes no failure mode. Any null or not-yet-created binding behaves as it did before.

No new tests are needed, because this is a compile-time cleanup. The build itself is the main check. A quick run of the pay-bank screen should confirm that the behaviour still holds. The bank list should fill once and select the first bank. The progress bar and the channel panel should toggle with loading. The expired message and the crypto notice should appear as they did before. If existing fragment tests cover onBankListLoaded ignoring later emissions, they should still pass untouched.